The trip status button does not behave properly while an update is in flight. Each tap starts another status update, even when one is already running. The submitting state is read but never set, so the UI never shows that work is happening. When the repository refuses the update, nothing tells the user. I want three things. While an update is pending, further taps should be ignored. The submitting state should be on for the whole update. A refused update should raise the screen's error state, and that error should clear when the user tries again.

At stage 16, `BookingAction` launches `AwaitTaskAction` kind 3 on `scope` through `xd.e0_2.x` as fire-and-forget. It then reads `submitting.getValue()` and discards the result. Nothing checks that flag before launching, nothing sets it, and nothing learns how the update ended. Kind 3 just returns whatever `tripStatusAction(...).invoke()` gives, and the Java side never looks at it. The constructor used for this stage also takes an error state that the class never keeps, so probably nothing can ever flag a failure.

I will keep that error state in a field. Stage 16 will return straight away if `submitting` is already true. Otherwise it sets `submitting` to true and clears the error flag before starting. To get the outcome back into Java, kind 3 will return `isFailure` of the invoke result, so its value is true exactly when the repository refused. I would rather not write a new suspend wrapper from Java. Instead I start the action with `BuildersKt.async` and attach `invokeOnCompletion`. The handler always clears `submitting`, so a cancelled or throwing update cannot leave the button stuck. It sets the error flag only when `cause` is null and `getCompleted()` is `Boolean.TRUE`. On a normal completion `getCompleted()` is valid, and checking `cause` first keeps me from calling it after a cancellation.

The completion handler can run on whatever thread finishes the job. I still need to check that writing these `s0_2` states off the main thread is acceptable here. A cancellation or an exception clears `submitting` but does not raise the error flag. Tests should cover several things. A second tap during a pending update must not reach `setTripStatus` again. `submitting` must be true during the update and false afterwards. A failing `setTripStatus` must set the error flag, a success must leave it false, and a new attempt must reset it. Cancelling the scope must clear `submitting` without setting the error flag.